This file imports `Unit`, `Composer` and `Modifier` from package aliases like `base.Unit`, `runtime.Composer` and `ui.Modifier`. They should point at the real Kotlin and Jetpack Compose types, so the code compiles against the actual libraries and matches the rest of the codebase.

Right now this file pulls `Unit` from `base`, `Composer` from `runtime`, and `Modifier` from `ui`. Sibling files use yet other packages for the same three types: `common.Unit`, `core.Unit`, `pf.Unit`, `p3.Composer` and `B3.Modifier`. So one type is spread across several names that can't all be right. They should be `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'm changing only those three imports. Neighbours like `runtime.ComposeSetter` and `ui.adapters.DelayConstants` stay as they are for now, because I'm not yet sure where they really belong.

Since this is just an import swap, any use of members of the old types in this file needs a look. Other files had to change `Unit.a` to `Unit.INSTANCE` and `Ff.Function2` to `kotlin.jvm.functions.Function2`, and this file may need the same. The real check is that the file compiles and that values passed between these composables keep the same types.